The click handler for the stats export dialog uses local variables named activity1 and activity2 for the same activity reference, and the error callback does the same with th and activity2. These numbered names are hard to read. Rename them to plain descriptive names without changing behaviour.

In ExportClickListener, two branches of the switch each take a local copy of an activity. The export branch copies exporter.activity into activity2 and passes it to MessageStatsLoader. The default branch copies this.activity into activity1 and, when which is 0, opens the profile URL built from userId. The suffixes say nothing about what the variables hold, so I am renaming both to activity. I keep them as locals rather than reading the fields inline, so each block stays clear about whether it uses exporter.activity or this.activity.

Both declarations can be called activity because each sits in its own scope: one inside the fileWriter null-check block, the other in the default case. The default case has no braces of its own, though. I need to confirm that no other activity local is visible across the switch, or the compiler will reject the duplicate name. The same cleanup belongs in MessageStatsCallback, where th becomes error and activity2 becomes activity. Behaviour does not change, so a successful compile plus the existing tests are enough.